Several presenters and the coupon repository use oddly numbered names, such as a Context field called context6 in NewCustomersPresenter. The suffixes carry no meaning and make the code harder to read and keep consistent. The names should be plain and descriptive, with no change in behaviour.

NewCustomersPresenter keeps its injected Context in a field named context6. The constructor parameter has the same name, and the presenter uses the field to look up the old-customers and new-customers title strings for types "20" and "21". The suffix means nothing and doesn't match the surrounding code. Sibling classes have the same problem: AnnounceListPresenter has context4 and pageSize2, and CouponRepoImpl's constructor takes context6. The fix is a pure rename that drops the suffix in every one of them. I'm keeping each field rather than falling back on the Context passed to super, because the presenter reads it directly and I want to change names only, not structure.

The one thing to watch is the constructor. It assigns this.context = context, so the this. qualifier has to stay or the field is never set. I also need to check that BaseListPresenter doesn't already expose a visible field called context, since the new field would hide it. Nothing observable should change, so the existing behaviour is the test: the title is still set for both type codes, and the code compiles.